When an approver opens a submitted score, the score detail screen shows the giver's 本月已派分 (score given this month), but nothing checks that tapping it works. The test should confirm the tap opens that month's published scores from the giver, grouped by the department of the people scored, with totals that match the displayed figure.

The approval test submits a 扣分 score of 4 for 0002 and opens the detail screen. It checks that the person scored is shown with her department and post, "李四：财务部    会计". It does not touch the giver's monthly total in tv_content3. That total is probably loaded asynchronously, so the test waits for the text to match digits before clicking. Then it starts the next activity and checks that the 财务部 group shows the same total as the number on the detail screen. The score comes from whatever the fixture publishes, so the test must not hard-code it.

A published score has to exist before the count means anything. I plan to call givePublished("0002", "6", "1") at the start. I expect that, combined with other fixture data, to produce a row "李四|7|". The exact value 7 depends on how givePublished and the existing published data add up, and I still need to check that. The later pass and setDataStatus assertions stay the same.